The codebase uses several differently named helper classes to capture generic types at runtime: TypeHolder in some places, GenericTypeCapture in others. Usages should converge on one consistently named type-capture class, so readers and maintainers don't have to wonder whether these helpers behave differently.

In RetryTrackingDbManager, the stored tracking rows are joined into one JSON array string and parsed through b_2.q with a Type. That Type comes from an anonymous subclass of TypeHolder<List<DiskTrackingBean>>, which keeps the list's element type in its generic superclass despite erasure. Other token classes do the same job under different base names. DiskTrackingListToken and StringListToken extend TypeHolder, and AdsWildcardListTypeToken extends GenericTypeCapture. The goal is for all of them to extend reflect.TypeToken.

Here I only swap the import and the anonymous subclass's base class. The call to b_2.q and the closing of the cursor stay exactly as they are. This works only if TypeToken exposes the same .type accessor and, like the old bases, reads its type argument from the subclass's generic superclass. I still need to check that. I also need to search the rest of the project for remaining references to TypeHolder and GenericTypeCapture. A test should confirm that the captured Type is still List<DiskTrackingBean> and that a stored "[a, b]" string still parses into two beans.